The role class no longer fits the rest of the game. Other screens and the new save format expect each role to carry the party's money, whether it is in the party, a level bonus and a kept record of its stats. They also read a role's maximum hp and mp directly. The lookups into the skill and equipment tables use names and fields those tables no longer have, and the shadow image is looked up somewhere it no longer lives. Roles should again build, learn skills, equip items, draw and save correctly with the reworked game code.

Right now a role keeps its maximum hp and mp private and has nowhere to hold money or a level bonus. The menu used to read money from `Game.players[0]`, but it now reads `Game.roles[0].money`. The save encoder writes `r.levelBonus` next to the other bonus bytes and writes `players[0].money` after the roles, so the role has to own both of these. I add them as public fields. `levelBonus` starts at 0, and I add an `inParty` flag that defaults to true, so a new role counts as a party member unless something says otherwise. `maxHp` and `maxMp` become public, probably because battle and save code need to read or clamp against them. That is worth checking when I go through the callers.

The skill learning loop walks `Game.skillTable` from index 1 up to, but not including, 37. It compares `roleType` and `requiredLevel` and stores `id`. The skill records now name these `element`, `level` and `kind`. The logic itself stays the same. A skill qualifies when its element matches the role's type and its level is at or below the role's level. A learned skill whose name ends with an existing one replaces that slot, and a new skill otherwise goes into the next slot. I only change the field names. The existing four-slot limit of `skillIds` is left as it is, and this rename does not fix it.

Equipment works the same way. `recalcStats` fills `equips[0..4]` from the weapon, armor, helm, boots and ring ids, with 0 meaning an empty slot. `addEquipBonus` sums attack, magic, luck, move, hp and mp, but only for positive byte ids. Both of them go through `Game.itemTable`, which now holds plain items, while equipment stats live in `Game.equipTable`. I switch every lookup in both methods to the equipment table. I don't add any general lookup that could fall back to the item table. Mixing the two would quietly hand out bonuses from the wrong records.

At the end of `recalcStats` I call `keep()` on a new per-role stats object. That object is built in a field initializer with `this`, so it must not read role fields in its constructor. At that point they are not set yet. Putting `keep()` after the move range is computed means it probably captures the fully derived values. Any later comparison, such as what an equipment change would alter, then has a stable baseline. I also rename `refresh` to `updateStats` so the name says what the method does. Every caller of `refresh` elsewhere in the project needs updating, and I still need to search for them.

Drawing uses `Resources.shadow` for the ground shadow. The reworked shared resources hold a battle shadow and number, marker and panel images but no map shadow, so the map shadow comes from `GameCanvas.shadowImage` instead. The anchor and the `+ 8` offset stay unchanged.

For tests, I want to pin down a few things. A role with known equipment ids should get `equips` and the summed bonuses from the equipment table, with id 0 giving null and negative byte ids adding nothing. Skill learning at a given level and type should fill `skillIds` with the skills' `kind` values and replace slots for upgraded names. A save round trip through `encodeSave` and `decodeSave` should keep money and `levelBonus`. Calling `updateStats` should leave hp and mp limits consistent with the public `maxHp` and `maxMp`.